The card and list code mixes naming styles in ways that make it hard to read. The shared theme colours (muted, text, mint, warning, panel) are written in lower camel case, unlike the usual Compose convention for top-level colour values. On the parcel card, the line that shows the parcel's own location, or the station's as a fallback, is held under a name that suggests a station. The list section named for "filters" is misleading too. I want consistent, accurate names across the affected files, with no visible change to any screen.

The parcel card draws nearly all of its secondary text with shared colour values: pocketMuted for the tracking number, action label, location and normal storage time; pocketText for the blank-code heading and the note; pocketMint for an untaken code; and pocketWarning for a pickup window that is coming up soon or a storage time marked SOON. Dialogs elsewhere use these same values, and pocketPanel as a container and sheet-edge colour. They read like local variables, but they are project-wide constants. Compose style names such values in PascalCase, the same as the composables they sit beside, so I am renaming them to PocketMuted, PocketText, PocketMint, PocketWarning and PocketPanel.

The card also has a local, displayStation, which holds parcel.location.ifBlank { station.location }. The comment above it says the parcel's own location wins and the station's is only a fallback. So the value is a location string in every case, and most often it is not the station at all. I am renaming it to displayLocation. Its three uses move with it: the send-mode guard that decides whether the detail block exists, the line inside that block, and the non-send line after the note. The conditions themselves stay the same. The block is still built only when productName, pickupWindow or the location has text. The trailing line still appears only for non-send modes.

In the list content, the composable called ParcelFilters takes filterShift, the full selectedList, the model, the sending flag and the selected-station state. The comment above selectedList says the ParcelFilters item receives the list whole, with taken and untaken parcels together, and the taken split happens later. "Filters" gives the wrong idea of what that item is for, so I am renaming it to ParcelOverview. I am updating the call site and that comment together so they agree.

I considered keeping the old colour names as aliases or deprecated forwards so the change could land bit by bit. Everything involved is internal to the app, and every caller is in this project. Aliases would leave two spellings of the same colour around indefinitely, which is the mess I am trying to remove. A single rename is cleaner. The definitions of these colours live in a theme file that I still need to check and rename, along with any use in files I haven't opened yet. The app content class has a similar problem: its constructor parameters carry a "Delegate" suffix (settingsDelegate, selectingDelegate, pageDelegate and others). I am dropping that suffix in the same pass, since the suffix describes nothing the parameters do.

None of this should change behaviour. The colour values are the same objects under new names. The if/else choices are untouched: taken maps to muted, then a blank code maps to text, otherwise mint; pickupSoon maps to warning. The TimeEmphasis mapping to muted, warning and the error colour is unchanged. The test tags (tracking-, code-, pickup-time-, storage-) also stay as they are, so existing UI tests should keep matching without edits.

For verification, the build is the main guard, because a missed rename is a compile error rather than a silent fallback. Beyond that, I want a test for the location fallback. A parcel with its own location should show that location. A parcel with a blank location should show the station's location, in the send detail block and in the non-send trailing line alike. A send card with no product, no pickup window and no location should still produce no detail block.